The commit times that modules record in datasetUpdateInfos come from the wall clock, but cached datasets carry Dataset.timestamp() values. Because the two are on different scales, stale cached copies may not expire reliably. Commit markers should use the same timestamp scale as datasets.

Right now the module's DatasetListener, in afterUpdateData, and the update path around line 196 both store System.currentTimeMillis() under "moduleName$datasetId" in the shared static datasetUpdateInfos map. The comment says createDatasetFromConfig discards cached copies older than this time, so it is probably comparing the entry against Dataset.timestamp(). That only holds up if both values come from one source. Wall-clock milliseconds can match a dataset stamped in the same millisecond, and they can go backwards if the clock moves. I'm switching both writes to TimestampUtil.next(), which is the dataset timestamp source.

I'm not putting a conversion at the comparison site. Producing the values from one generator keeps them comparable in one place. The comment notes that the later of the two writes wins, and this stays correct only if next() is monotonic, which still needs checking. DefaultModule has the same listener and needs the same edit. The ModuleSupport Javadoc also needs updating, and every reader of datasetUpdateInfos needs a look. A test should commit a dataset and then check that a cached copy created before the commit is discarded, while one created after it is kept.